The free-videos fragment has several misspelled or misleading names that make the loading code harder to read and search. The helper that hides the centre progress bar is spelled as if it hid an "enter" bar. The parsed "pageInfo" value is named as if it were an array when it is a JSON object. The per-response item count is misspelled "Laoded". Please correct these names, along with the comments that mention them, so the code says what it does. Loading, paging and channel-completion behaviour must stay exactly as it is.

The fragment has a private helper, hideenterbar, which hides progress_bar_center and clears isLoading when that bar is visible. The Javadoc calls it the progress bar in the middle of the list, so the name has lost a "c" and should be hidecenterbar. The Volley success handler calls it next to hidebottombar before parsing. The error handler calls it before marking the failed channel completed and calling callNextVideos, and a comment there says it has already cleared isLoading. In the success path, jsonRootObject.getJSONObject("pageInfo") goes into a variable named jsonArrayPageInfo, which suggests a JSONArray, and the item count from the "items" array is stored as currentLaodedVideos.

I plan a pure rename. The helper becomes hidecenterbar, the page-info variable becomes jsonObjectPageInfo, and the counter becomes currentLoadedVideos. I considered pulling the two hide calls into one helper, and also moving the hide calls after parsing so a malformed response no longer clears isLoading early. The existing comments describe that early clearing as current behaviour, so changing it would be a behaviour change and does not belong in a cleanup. I will leave the ordering and the visibility check alone.

Every use has to move together. That covers the method declaration, both call sites, the comment in the error handler, and both reads of the renamed locals: getInt("totalResults"), and the setCurrentLoadedVideos addition that adds the page's count to getCurrentLoadedVideos. The method is private, so the compiler will catch any missed call in this class. Other files in the change may have their own renames, and I should grep the project for the old spellings in case anything refers to them reflectively or in text. The locals are scoped to the try block, so nothing else can depend on them.

Behaviour should not change, so tests should confirm that nothing moved. After a successful response with a nextPageToken, the channel's token, total and loaded count are updated and iscompleted stays false. When there is no token, iscompleted becomes true. An unknown URL, where getPosition returns -1, leaves the counters alone. On an error, the centre bar is hidden, isLoading is cleared, the channel is marked completed, and callNextVideos runs.